The recommend section in the template detail screen can keep showing the products from its first bind after the component data changes, for example on refresh or when the view is recycled. It can also crash when a component has items but no briefProductList. It should always reflect the current component's products and skip components that have no product list.

Today bindRecommend in RecommendAdapter only calls splitIntoRows when productRows is null or empty. After the first bind, productRows is filled, and every later bind reuses that first split, whatever list is passed in. So a refreshed or different component shows stale rows. Also, bindViewHolder guards only against a null item or null or empty items. It then passes briefProductList along, and a null briefProductList would reach the splitting code, which probably dereferences it.

The cache guard is the bug, so I'll split rows from the passed list on every bind rather than trying to invalidate productRows on data changes. That is simpler and the cost is small. I'll add briefProductList == null to the early-return guard. RecommendDelegate has the same pattern with groupedProducts and the same missing null check, so it needs the matching fixes. There I'll also clear the title and icon when they are empty, so recycled holders don't keep old values. Tests should bind twice with different lists and check the rows follow the second list. They should also check that a null briefProductList binds without crashing.